The injectable base fragments, including the base dialog fragment, inject their dependencies through a helper from an unclear package called `unnamed`, not through Dagger's standard support injection. All injectable base fragments should use Dagger's standard mechanism instead, so fragment injection is consistent and conventional.

Right now `BaseInjectableDialogFragment.onAttach` calls `FragmentInjector.inject(this)` before `super.onAttach(context)`. The comment explains the ordering: injected fields have to exist before `onCreate` and every later callback. The only problem is where the call goes. `FragmentInjector` sits in a package named `unnamed`, and what it wraps is unclear. Dagger already provides `AndroidSupportInjection.inject` for support-library fragments, and `DialogFragment` here is the androidx class, so that call fits directly. I'll swap the import and the call and keep the inject-before-super order and the comment.

`BaseInjectableFragment` and `BaseInjectableBottomSheetDialogFragment` need the same change, so no caller of the old helper is left. After that I should check whether `FragmentInjector` has any remaining users and whether it can be deleted. `AndroidSupportInjection` looks up an injector from a parent fragment or the activity/application, so that setup probably needs a look to confirm it is wired. A test should attach a subclass and check that its injected fields are set by the time `onCreate` runs.